PartialEvaluationOperatorAtom has two problems. Two atoms are treated as equal whenever their hash codes happen to match, even if their variable arrays differ. And duplicating an atom silently resets useEqual to the default of true. Either one can merge distinct atoms in collections or change behaviour after copying. Equality should require a real element-by-element match, and a duplicate should keep its source's useEqual setting.

Right now equals checks only for null, the exact class and matching hashCode values. A hash collision between two atoms with different variablesForFirstTerm or variablesForSecondTerm makes them compare equal, which breaks sets, maps and any deduplication that relies on equals. The class already has isEqual, which does the element-by-element comparison. So the right fix is to keep the cheap class and hash checks as a fast reject and then also require isEqual on the cast argument. Dropping the hash check would also work, but keeping it costs little. The cast is safe because the class is checked first, and the null check comes before any dereference. hashCode stays unchanged, so the equals/hashCode contract still holds.

duplicateAtom builds fresh copies of both string arrays and passes them to the constructor, but it never carries over useEqual, so a copy always has the default. I'll call setUseEqual(useEqual) on the new instance before returning it, and update the comment that currently documents the reset. Tests should cover two atoms with colliding hashes but different arrays being unequal, identical atoms being equal, and a duplicate of an atom with useEqual false keeping false.